The ad and UI callbacks import a backported Objects utility instead of the standard one. They also declare their no-argument callbacks with an unclear return type, B_2 or E6.B_2, instead of kotlin.Unit. This makes the code hard to read and keeps it dependent on a desugaring shim. These types should be the standard ones so they are clear and consistent across the codebase.

Right now AdShowCallback imports j$.util.Objects and declares fallbackAction, both the field and the constructor parameter, as R6.a_2<B_2>. It is unclear what B_2 means. Since a_2 is used as a no-argument callback, it almost certainly returns Kotlin's Unit. The same pattern appears across many classes: AdControllerCallback, SplashScreenCoroutine, TopBarLambda, InterstitialAdCallback, SplashTimerObserver and others. Spelling the type argument as kotlin.Unit states that intent directly. Switching to java.util.Objects removes the dependence on the desugared package.

I'm keeping the R6.a_2 wrapper and only changing its type argument. Swapping in Function0 everywhere would be a broader refactor, although DismissableDialogHost also switches to Function0. Generics are erased, so runtime behavior should be unaffected. The rewrite has to cover every file that uses B_2 consistently, including SplashScreenCoroutine, where lifecycleOwner becomes Lifecycle. A build check that each callback still compiles and is invoked is enough. There is no new logic to test.